The crystal list screen imports `com.bumptech.glide.load.g` and passes `new g[0]` to `ImageLoader.loadImage`. That class name is unclear and probably doesn't resolve against Glide's public API, so the screen likely fails to compile. It should build against Glide's real transformation type while loading item images exactly as before.

In `CrystalListActivity`, each list item's image is loaded with `ImageLoader.loadImage(context, bean.getImge(), holder.image, -1, -1, new g[0])`. The type `g` comes from `com.bumptech.glide.load`. It is an unclear name and doesn't match what `ImageLoader.loadImage` expects, which is a varargs of `Transformation<Bitmap>`. I'll import `com.bumptech.glide.load.Transformation` and pass an empty `Transformation[0]`. The arguments stay the same: the same url and view, and -1 for both placeholder and error, which `ImageLoader` treats as none.

I could drop the trailing argument and rely on the varargs default. I'd rather mirror the explicit empty array that `PublishMatchIngFragment` uses, so call sites stay uniform. Because the array is empty, `loadImage` skips `transform`, so the behaviour doesn't change. Passing a raw `Transformation` array may raise an unchecked warning, and the `@SafeVarargs` on the method does not suppress it. Other screens that import `g` probably need the same fix. A compile check and a quick look at the list images showing up are enough to verify this.